The income screen's list (`incomeRv` in `OISUpclimbIndictorGlazyActivity`) is backed by an adapter that has nothing to do with income. The screen should use an adapter meant for income-detail rows, showing each entry as a line of text. Then the list's purpose is clear, and it can be filled with income data later.

Right now the activity declares its `adapter` field as `OISPursuanceStabbedAdapter` and creates one with no arguments in its setup. It then attaches it to `incomeRv`, which already has an `OISVerticalLinearLayoutManager` set. A comment there notes that the adapter starts without data, so the list is empty at first. The adapter type doesn't match what the list shows. I'm giving the income list its own adapter: a plain `RecyclerView.Adapter` that holds a list of strings, draws each row as a `TextView`, and reports `data.size()` as its item count.

The swap touches only the import, the field type and the constructor call. The layout manager and the `setAdapter` call stay as they are. With an empty list, `getItemCount` returns zero, so the screen still starts blank, just as before. The new adapter has no way yet to set its data. Any code that fed the old adapter through methods the new one lacks, inside this activity or elsewhere, still needs a look. Tests should check that the activity wires `incomeRv` to the new adapter type and that the screen shows zero items at launch.